Screens that get reused keep stale state. When an exhibitor profile opens first for an exhibitor with no email and is then reused for one that has an email (through a new intent), the "Request appointment" menu entry and some profile fields stay hidden. The exhibitors list should also keep the typed search text when the activity is recreated, for example after a rotation. Each profile should show its own fields and menu entries, whatever was shown before. The tests should cover both cases so they do not come back.

In Menu, the request-appointment entry is set to GONE when the exhibitor's mEmail is "N/A" or empty. Nothing ever sets it back to VISIBLE. ExhibitorProfileActivity.fillView has the same one-way pattern: it hides views for missing data but never unhides them. So an activity that gets a new intent for a different stand, for example A2 and then A1, keeps whatever was hidden the last time. I want fillView to make every profile view visible again before hiding, and I want Menu to add an else branch that shows the entry. That is cleaner than resetting state in onNewIntent, because the decision stays in one place and runs on every fill.

In this test file I add two checks. The first builds ExhibitorsActivity, types "hu" into search_box, recreates it, and asserts that the text is still there. That pins down the behaviour on rotation, which probably depends on the EditText keeping its id and saved state. The second sets up the profile for stand A2 with an empty name_ext and presses MENU twice, so the menu opens and then closes. It then delivers a new intent for A1, pauses and resumes, and opens the menu again. I assert that the second item under mba_menu reads "Request appointment" and that profile_email, profile_fax and profile_request_but are VISIBLE. This assumes A1 in the test data has an email and a fax and A2 does not, which I should check in the fixtures.

Other tests that change alongside this one cover a floorplan bubble going stale after pause and resume, and appointment time limits. They are separate.